Tests that sign a user in, such as CheckInStripTest, leave that account signed in after they finish. Later tests in the same process then start with a user already logged in, unlike a real first launch. Results can then depend on test order. Each test should end with the account signed out again.

CheckInStripTest starts the shared AppServer once in a @BeforeClass and calls CoinJobsTest.logIn, which logs in through ServiceManager's account service and waits until the user session reports logged in. Nothing undoes that. The signed-in user outlives the test and probably leaks into whichever test class runs next in the Robolectric process, including WithdrawTest and CoinJobsTest itself. So I want a shared sign-out helper next to logIn in CoinJobsTest, and each of these classes should call it from an @After method.

Simply clearing the user right away is risky, because server answers may still be queued on the main looper and could sign the user back in afterwards. The helper should first idle the main looper a number of times with short sleeps so those answers land. Only then should it reset the UserAccount to an empty JSON user. For CheckInStripTest, the only changes needed are the static import and an @After that calls it.